The cyclone and early supercell checks in the background service measure their 8-hour and 3-hour pressure windows from a timestamp that goes stale while the service keeps running. Each check should compare against readings from the true window ending when that check runs, so warnings reflect recent pressure changes.

Both checks query masterDB.getChangedPressureValue with currentTime minus a fixed span: 28800000L for the 8-hour cyclone check and 10800000L for the 3-hour supercell check. Nothing refreshes currentTime before those queries. It is probably a field set once when the service is created, as the sibling MasterServiceSever field is. So as the loop repeats, the window start stays fixed at creation time minus the span. A service that has run for a day would measure the "change" against readings far older than eight or three hours, and could raise or miss alerts wrongly.

I'll set currentTime to System.currentTimeMillis() just before each query, inside the existing guards: the 100 to 990 pressure range for cyclones and currentBarometricpressure <= 1005.0 for supercells. I could use a fresh local variable, but updating the field keeps any other readers of currentTime consistent with the latest check. The same stale-time issue exists in MasterServiceSever's 12-hour check, so it gets the same fix and a corrected field comment. A test should create the service, let time pass, store readings aged relative to the moment of the check, run each check method, and assert whether the expected notification is posted.